Distance formatting across the HMI goes through `v_2`, a helper with unclear single-letter methods (`b`, `c`, `d`, `e`). It lives in a package that has nothing to do with the UI, so call sites are hard to read and depend on an unrelated namespace. Distance conversion and formatting should come from the UI framework's binding-adapter helpers under readable names, with the same results for null distances and null unit types.

Right now the nearest-intersection row and the closest-street row in `ContentList1` both pass the possibly-null float distance and the possibly-null unit type to `v_2.d` inside `rememberInput2`. The name tells a reader nothing, and the import pulls a formatting helper out of a package that has nothing to do with distances. The uiframework bindingadapters package has (or will have) a `toDistanceUnit(Float?, Int?)`, so I point both lambdas at it and swap the import. The arguments and the remember keys stay as they are. That keeps recomposition the same, and the null case the comments describe, where `previousIntersection` or `closetStreetInfo` is absent, still reaches the formatter as null.

The other callers need the same change. `UpcomingDistanceLambda` and `ThirdItemDistanceLambda` move to `toDistanceUnit`. `v_2.c` and `v_2.b` become `toDistanceUnit` with unit 0 and with null. The context-taking `v_2.e` becomes `formatDistance`. The Dagger builders still take a `v_2` as an unused marker argument, so that type is renamed to something descriptive. A test should pin down that `toDistanceUnit` with unit 0 and with null gives the same value and unit that `c` and `b` gave, and how it handles a null float.